The binding classes for our earthquake screens do not agree with each other. One implements RootBinding and finds children through ViewLookup. Others use LayoutBinding with CompatTimeUtils, or RootBinding with ViewFinder. So one kind of class depends on several ad-hoc helpers and interfaces. Code that should accept any binding cannot, and the odd helpers (a "time utils" class that finds views) are confusing. I want every one of these binding classes, starting with the station earthquake card, to follow the standard AndroidX view binding contract and its lookup helper, with no change to what they bind or how they fail.

ActivityStationEarthquakeCardBinding holds a ConstraintLayout root and fifteen child views. Its bind method runs inside a labelled block, missingId. For each child it sets id to the resource id, looks the child up with ViewLookup.findChildView(rootView, id), casts the result to the field's type (except map_overlay, which stays an uncast View), and breaks out if the result is null. The class declares RootBinding as its interface. Its sibling classes do the same job through other helpers: LayoutFragmentIndexEarthquakeCardBinding and LayoutEarthquakeListItemBinding use CompatTimeUtils.findChildView with LayoutBinding, and FragmentEarthquakeBinding uses ViewFinder.findChildViewById with RootBinding.

The problem is not a failing lookup. The classes have drifted apart. Several project-local helpers and two local interfaces do exactly what androidx.viewbinding already provides: ViewBinding, whose getRoot returns the root view, and ViewBindings.findChildViewById for the child search. Because of this split, anything that wants "a binding" has to know which local interface a class uses. A class named for time utilities also ends up carrying view lookup, which is surprising.

My plan is to make every binding class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I won't add yet another shared local helper. That would be one more consolidation point, when the library already defines the contract and the lookup the rest of the Android ecosystem expects. Replacing only the lookup helper and keeping RootBinding would leave the interface split in place. In this file that means swapping the two imports, the implements clause, and each findChildView call. The labelled block, the order of lookups, and the id bookkeeping stay as they are.

Behaviour has to be preserved, and these are the points I want to keep intact. A child present under an id but of another type still fails the cast with ClassCastException, not the missing-view message, as the existing comments say. map_overlay stays a plain View with no cast, so any widget type is accepted there. The Barrier is looked up and required like any other child. The missing-view report depends on id holding the last attempted id when the break happens, so the assignment order must not change. One thing I still need to check is whether ViewLookup.findChildView searches the same way as ViewBindings.findChildViewById, which walks the direct children of the root and recurses into child ViewGroups. If the old helper searched differently, some layouts could resolve differently afterwards.

Beyond this file, the sibling bindings get the same treatment. The viewbinding artifact must be on the module's dependency list, and that still needs a look. Any caller that typed a variable or parameter as RootBinding or LayoutBinding has to switch to ViewBinding. Once nothing references RootBinding, LayoutBinding, ViewLookup, ViewFinder, or the lookup in CompatTimeUtils, those can probably be deleted, but only after a search confirms they are unused.

A test should inflate the station card layout and call bind. It should confirm that each of the fifteen fields is non-null and that getRoot returns the inflated root. It should also confirm that ActivityStationEarthquakeCardBinding is assignable to ViewBinding. A second case should remove one id from a test layout and check that bind still throws with the missing-id message naming that id. A third should check that a mistyped view still raises ClassCastException.